When a doctor tries to book a subscription or a registration and the server answers that a record for this department already exists, the app asks whether to view the existing record. If the user says yes, the detail screen that opens has no status for the record, unlike the screen reached after a normal successful booking. So it cannot tell a paid record from an unpaid one. The duplicate-order path should open the detail screen knowing the record's paid or unpaid status, just as the success paths do.

The event handler in AppointDoctorDetailsActivity covers four duplicate-order cases: sub_order_already_paid, sub_exists_in_department, reg_order_already_paid and reg_exists_in_department. Each calls showErrDialog with a message, a type ("1" for subscriptions, "2" for registers), the existing record id from the event data, and a where_from code (100103 or 100102). The dialog's positive button builds an intent carrying where_from, id and type, but no sub_status. The method's own comment says it carries none, unlike the success paths. The detail screen therefore probably falls back to some default and shows the wrong state for a paid or unpaid record.

Each event's message already says whether the record is paid. I don't want to look the status up again. I will pass an explicit status string into showErrDialog and put it in the intent as "sub_status", the same extra name the success paths use. The codes are not uniform across the two kinds of record. For subscriptions, paid maps to "8" and unpaid to "7". For registers, paid maps to "8" and unpaid to "1". A single boolean "paid" flag mapped inside the dialog would hide that asymmetry, so I pass the literal code at each call site, next to the type and where_from values it belongs with.

The parameter is final because the anonymous click listener captures it. The doc comment above showErrDialog needs updating so it no longer says the intent lacks sub_status, and the comment over the four cases should mention the status each passes. A test should fire each of the four events, accept the dialog, and check that the started intent's sub_status is "8", "7", "8" and "1" respectively. Type, id and where_from should stay as before.